When a device row is tapped in the shell's menu just as the menu finishes sliding open, the device's page opens but the screen title does not reliably show the device's name. The page should always be titled with the tapped device's name.

Tapping a device row already opens the right fragment: DeviceDetailsFragment with the node's id in NODE_ID, or HotWaterControlFragment for hot water. The title is another matter. My guess is that the sliding panel's end-of-slide handling sets the shell's title after the row tap has set it, so the device's name is overwritten. A tap with the menu closed or fully settled would not show this. The race only appears when the panel is open but its slide has not ended. The fix belongs in the shell's title handling, so that the latest navigation decides the title rather than whichever callback runs last. I still need to check exactly which listener writes the title.

For the test, I open the menu with mShowMenuButton and advance ShadowSystemClock by a second. I then call computeScroll on mSlidingUpPanelLayout once to reach that last frame before tapping "Front door". It asserts that the title equals "Front door" as well as the existing NODE_ID check, and the test is renamed to say so.